The course repositories register story and comic lesson packages with bare numeric type codes (4 for reading, 3 for comic). These magic numbers are easy to mistype and can drift from the lesson type definitions used elsewhere. The package type should be tied to the lesson model's named types so the mapping stays consistent and readable.

Right now JaCourseRepository inserts story lessons as LessonPackage(courseId, it.id, 4, it.pv, -1) on first load, and on update replaces them with type 4 while carrying over the existing localv. CourseDataRepository does the same for stories, and also uses 3 for comic lessons. Nothing states what 4 or 3 mean; the comment saying story lessons are stored with type 4 is the only hint. The app.model2.Lesson class presumably already defines TYPE_READING and TYPE_COMIC. I still need to confirm that their values are exactly 4 and 3, because already-stored packages must keep matching.

I'd rather reference those constants directly than add new local ones in each repository, since that would just duplicate the source of truth. I import app.model2.Lesson in both repositories and swap the literals. The localv fallback of -1 and the pv handling stay as they are. A test should check that the inserted and replaced packages for stories and comics carry the same type values as before, so this stays a pure refactor.